In GameData.popSavedScores, the scores array is declared on one line and allocated on the next, and the catch block is followed by a stray empty statement. Tidy these up so the method reads cleanly, without changing how saved scores are decoded.

popSavedScores reads the "oldScores" preference string and sizes a long array at twice the string length divided by 8. Each entry is built from four chars read through a StringReader and shifted by 48, 32, 16 and 0 bits. The declaration and allocation of scores are split for no reason. The empty catch for IOException ends with a semicolon, which is a redundant empty statement that linters flag. I am folding the declaration into its initializer and dropping the semicolon. The loop bounds, the shift order and the reader.close() call are not touched, so behaviour stays exactly the same.

I am not reworking the empty catch. StringReader will not really throw in practice, though logging could be considered separately. The same tidy-up happens in DuckActorManager, where the single-use GameData local is inlined and a duplicated trailing comment is removed. A test only needs to confirm that a stored string still yields the same score pairs, including an empty string giving an empty array.